The device-control API is confusing. Colour settings go through fields called ptzCommand, ptzSpeed and ptzParam. PTZ control goes through queryIndex and querySize. Several methods are named after things they don't do. Calls and fields should say what they mean, so callers stop passing values in the wrong slots.

SetChannelColorThread reads manager.ptzCommand, ptzSpeed and ptzParam and hands them to Network_ClientSetChannelColorConfig. It also logs them in its "设置颜色" line. Those three fields are filled by queryDayRecords(command, param, speed), which stores param into ptzSpeed and speed into ptzParam. Nothing in the names says brightness, contrast or saturation. Meanwhile PtzControlThread reads queryIndex and querySize, which are set by queryRecords. The real PTZ command and action are hidden behind record-query names, and the colour values are hidden behind PTZ names.

I rename instead of restructuring. I keep the argument order into Network_ClientSetChannelColorConfig and Network_ClientPTZControl, so behaviour stays the same and only the meaning is clarified. The colour thread reads brightness, contrast and saturation, set by setChannelColor. PTZ uses ptzCommand and ptzAction via ptzControl. fetchStatus becomes stopLiveAsync, and startReceiver becomes sendRemoteControl. Every caller of the old method names probably needs updating. A test should check that setChannelColor(b, c, s) reaches the native call in that order.